Long-valued Compose state is passed around as `ParcelableLongState`, a concrete type whose accessors have inconsistent names (`readValue`/`writeValue`, `current`, `g`/`i`). Callers should depend on Compose's standard long-state interface instead, so the state type can change and reads and writes look the same everywhere.

In `AccountSummaryComposable`, when kind is 0, the `extra` field is cast to `ParcelableLongState` next to the `MutableState` casts for the signing states. The cast ties the composable to the concrete class, even though all it needs is a long value it can read and write. Other consumers use the same class under different method names, which makes the code hard to read. I want everything typed against `androidx.compose.runtime.MutableLongState`, using `getLongValue`/`setLongValue`. This is better than adding uniform wrapper methods to `ParcelableLongState`, because the interface is already the Compose contract, and the concrete type probably already implements it.

This file only needs the import and the changed cast. The coroutines, continuations, and dispatchers that receive or store this state need the same retyping, and their calls must be renamed. I still need to check that whatever fills `extra` really implements `MutableLongState`, or the cast will fail at runtime. A test should confirm that the kind-0 path accepts such a state and that reads and increments round-trip.